MapControlsBinding, like several sibling binding classes in app.databinding, can't inflate its own layout. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should be creatable straight from a LayoutInflater, with or without a parent and attach flag, the way standard generated bindings are.

MapControlsBinding is an abstract ViewDataBinding. Its constructor only stores fabAdd, fabSave and mapView, and it has no static factory, so nothing ties the class to a layout resource. I'll add the usual pair of static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_show_map and DataBindingUtil.getDefaultComponent(). I prefer this to having each caller use DataBindingUtil.inflate, because the layout mapping then lives in one place and the return type is already MapControlsBinding.

The imports needed are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The same pair goes into the other bindings, each with its own layout. A few of those already import NonNull, so it need not be imported again. A test should inflate MapControlsBinding with and without a parent and check that the returned instance is non-null and that mapView, fabAdd and fabSave are populated.